The testimonial editor can crash when the user leaves the screen while a request is still running. The network callback handles the server response on a background thread and reaches for the fragment's host to post work back to the UI. If the fragment has already been detached by then, that host is gone and the app crashes. The wanted outcome is that a late response is ignored quietly once the fragment is no longer attached, with no crash.

Right now, in the response callback of the upload/save request in TestimonialEditor, the code reads the body, logs it, parses the JSON, and then calls ((Activity) getContext()).runOnUiThread(...) in three places: the success path, the non-success path that shows the server's "errors" value, and the catch-all exception path. The two error runnables also call CommonHelper.showError(getContext(), ...) from inside the posted runnable. This callback runs on OkHttp's background thread. If the fragment has been detached, getContext() returns null, and the runOnUiThread call on the cast result then throws a NullPointerException. Because the catch block makes the same call, it throws again and nothing catches it.

My plan is to capture getActivity() once into a final local right after logging the response. If it is null, I return early. All three runOnUiThread calls and both showError calls then use that local. This also covers the runnable case: it can run after detachment, when getContext() would already be null, but the captured activity reference stays valid. Checking inside each branch would repeat the same guard three times and would still leave the catch path exposed, so I'm not doing that. The body is still read and closed before the check, so the connection is released either way.

The sibling media fragments have the same getActivity().runOnUiThread pattern in their onFailure handlers, so they get the same guard. A test should detach the fragment before the callback fires and assert there is no crash and no dialog interaction. It should also check that an attached fragment still dismisses addLocationDialog and shows the errors text.